The network maps screen gives no way to turn its refresh options on or off per deployment. The refresh menu action and the swipe-down refresh of the maps list should each be switchable in configuration, and both should stay off unless a deployment enables them.

MainConfig extends FeatureFlags and reads its switches with getBoolean(key, default). The network overview fragment says its refresh menu action appears only when settings enable it, and then asks for confirmation. There is no config accessor for that yet, and none for a swipe-down refresh on the list. I am adding two final boolean getters, one per affordance, backed by NETWORKMAP_REFRESH_ENABLED and NETWORKMAP_SWIPE_REFRESH_ENABLED.

I use two flags instead of one because they are different gestures. The menu action goes through a confirmation dialog. A swipe is easy to trigger by accident, so a deployment may want the menu action without the swipe. Both default to false, so a deployment that sets nothing keeps a screen without either option. I still need to check that NetworkOverviewFragment and the list's layout read these getters, and wire up the swipe handling if it is missing. Tests should pin down that each getter returns false when its key is absent, and true only for its own key.